The recipe details rows and the recipe-book menu get their icon and label content from holders whose names don't match where the content is used. The name and members rows borrow from the settings screen's holder under names like nameStart and membersEnd. The menu's chips use position names like firstItemLeading. This makes it hard to tell which content each row shows, or where to change it. Each piece of shared content should sit with the screen that uses it, under a name that says what it is.

In RecipeDetailsSection, the name row and the members row each call FormRows.TappableIconSurface. The last two content arguments of each call come from SettingsComposables: nameStart/nameEnd and membersStart/membersEnd. Other call sites have the same problem. The access section's owner and member buttons use SettingsComposables.ownerButtonContent and memberButtonContent. The form section title uses StartCookingContent.nameTitle. The menu chips use RecipeBookMenuComposables.firstItemLeading through fifthItemContent. Nothing is broken at runtime. The problem is that the names tie the content to another screen, or to a position in a list, instead of to what the content is. Inserting or reordering a chip, or editing the settings holder, quietly changes these rows.

I'll move the details rows' content into RecipeBookMenuComposables as NameIcon/NameLink and SharingIcon/SharingLink. The menu's chips get named holders in ComposableSingletons, such as openIconContent and deleteRecipeContent. I considered keeping the old holders and only renaming their fields, but the content would still live in the wrong screen's holder, so moving it is cleaner. Every other argument stays as it is: callbacks, the 54 and 766 masks, and the order of the placeholder between the two rows. This should only change which objects are referenced. The whole project needs a search for any remaining reads of the old fields. A UI test should pin down that each row and chip still renders the same icon and text as before.